Tapping a file in a vault folder does nothing unless selection mode is on, so users cannot open files at all. Tapping a file should open it in a viewer that decrypts and displays images and lets the user page through the folder's other files.

Right now the navigation graph registers only three destinations: LauncherPage and BrowserPage, both built by ComposableRouteContent with a mode index, and SettingsHomePage through SettingsRouteContent. There is no route a file tap could go to. So I need a viewer destination keyed by folder id and file id. That key has to be serializable for typed navigation, and an empty folder id stands for the top folder. The start screen's file row should navigate there when the list is not in selection or move mode.

To register the viewer, I'd rather not add yet another single-purpose route-content class. Instead I'll fold the settings content into an indexed ComposableBuilder that takes navController, the same pattern ComposableRouteContent already uses with its index. Index 0 builds the viewer and index 1 builds settings. Settings keeps its existing j0.o_2 key, and the viewer gets its own. SettingsRouteContent's users probably need checking before it goes away. A test should pin down that the viewer route round-trips both ids through its serializer and that settings still resolves to the same screen.